The app now opens a dialog at launch that has to be dismissed with "Aceptar". The end-to-end UI test scripts tap product list items right away, so the dialog blocks them or takes the taps, and the flows break. Every scripted flow should get past the dialog first so the tests exercise the real product paths again.

In this automatic-album test, the script launches the host and runs a fixed list of actions: a products item, another products item, startButton, an options item, coverLayout, and so on, calling host.settle() after each one. Nothing in the list accounts for a dialog shown at startup. With that dialog on screen, the first "item:productsRecyclerView:1" probably never reaches the list, and the whole chain drifts. The same opening pattern appears in WebProductTest, MaskTest, CushionTest, PuzzleTest, ShoppingCartTest, OrderActivityTest, TilesTest, ShapedMagnetTest, EditorTest and CalendarTest, so each one needs the same fix.

The simplest approach is to put a "dialog:Aceptar" step at the head of each action list. This follows how the scripts already describe user actions, and it keeps every test honest about the real startup. The alternative is suppressing the dialog in the test harness, which would hide the dialog from the tests. I need to confirm that AppHost.act understands a "dialog:" action, and whether it fails loudly when no dialog is present. The test should still end on the expected album state after the dialog has been accepted.